Several fields on the game screen, the leaderboard client and the connecting task have names that say nothing about what they hold. The static that carries the HTTP response code is called score. The cancel flag is called paused. The play-state variable is stateC. The leaderboard client is reached through menuHandler, and the local high-score screen through menu. The client's reply text lives in errorMessage, even when the reply is "YES" or "NO". Anyone reading the online submit flow or its tests is misled. The fields should be renamed to describe their roles, and behaviour should stay exactly the same.

Right now the online flow works through GameScreen2 statics and fields with misleading names. ConnectingTask.startThread zeroes GameScreen2.score and empties LeaderboardClient.errorMessage before the thread starts. The paint loop stops when score reaches 200 or errorMessage equals "YES", "NO" or "Connection Error.", and it then moves stateC from 20 to 17. So score is really a response code and errorMessage is really a general result message. The instance field menuHandler holds the LeaderboardClient, menu holds the LeaderboardScreen, and paused is the flag for a cancelled connection. Because these names are wrong, the tests read wrongly as well: game.menu.score next to game.menuHandler.scores looks like two score concepts when they are a local table and a remote client.

I'm doing a pure rename, not adding accessors or wrapper methods. Other code, including the tests, reads these fields directly, and a rename keeps each use site a one-for-one swap with no change in behaviour. The renames are: score to responseCode, paused to connectionCancelled, stateC to playState, menuHandler to scoreClient, menu to highScores, and errorMessage to resultMessage. I'll also rename ConnectingTask's canvas and game to commonData and view, to match how GameView refers to the screen. Nearby fields such as messages, session, startMode and defaultColorIndex get clearer names too, and doc comments that mention stateB need updating.

The tests in OnlineTest must compile against the new names and still check the same things. In the leaderboard fetch, entryCount is 2 and the rows are BOB and 120. A failed fetch leaves "Connection Error." in resultMessage. On submit, the state goes from 19 to 17, and highScores.score matches the second remote entry. A held connection stays in state 20. Any of these breaking would mean a rename changed behaviour.